Several screens, this registration fragment among them, test HTTP responses against a bare 400 and set calendar months with bare integers. These magic numbers hide what the code means and invite mistakes. Replace them with the standard named constants so the intent reads directly, without changing any behaviour.

In this fragment the response callback treats any status of 400 or higher as an error: it calls ErrorProcessor.handleError and, for the register form type, tracks a "Registration"/"Send"/"Error" event. Everything below 400 is handled as success. The date setup sets the default picker date with Calendar.MONTH set to 0, and the nearby comment has to explain that 0 means January. I am keeping the same values and swapping the literals for HttpURLConnection.HTTP_BAD_REQUEST, which equals 400, and Calendar.JANUARY, which equals 0. That keeps the >= comparison exactly as it is, so nothing behaves differently. I prefer the JDK constants over a project-level constant because they already exist and every reader knows them.

The same bare 400 shows up in the login, password, e-mail, Facebook, base activity and wheel-of-fortune screens, so I am updating those in the same pass to keep things consistent, and each one needs the java.net import. The FacebookActivity call setResult(1, …) becomes RESULT_FIRST_USER. Since no logic changes, a test only needs to confirm the behaviour at the boundary: a status of 399 still counts as success and 400 still counts as an error.